The bid outcome animation code in the lot item view is hard to follow because of misleading and misspelled names. The helper that supplies the collapsed height is named after a "main lot wrapper", but it actually measures the make-bid layout. The colour variable is spelled "intitalColor". The height animator is called "mainAnimator", which hides what it animates. Anyone reading or changing animateBidOutcome has to work out what each name really means. The names should say what they stand for, and the animation's behaviour, durations and ordering must stay exactly the same.

animateBidOutcome drives two animations. One is an integer animation of the view height. It runs between the make-bid layout's measured height and that height plus the buttons wrapper height. The other is an ARGB colour animation between transparent and white. When makeBid is true, the height grows and the colour goes from white to transparent, and the colour step plays after the height step. Otherwise the height shrinks, the colour goes from transparent to white, and the height step plays after the colour step. The height helper, getMainLotWrapperHeight, returns makeBidLayout.getMeasuredHeight(), so its name points at a different view than the one it reads. That is the main confusion. A reader could easily think the collapsed height comes from some outer wrapper.

I'm treating this as a pure rename. I'll call the helper getMakeBidLayoutHeight so it matches the field it reads. I'll fix the typo so intitalColor becomes initialColor. I'll rename mainAnimator to heightAnimator, which pairs naturally with colorAnimation. I considered changing the helper to measure a real wrapper instead. That would alter the animated heights, and nothing says the current heights are wrong, so I'm keeping the behaviour. Every call site inside the method, including both branches of the AnimatorSet ordering, has to move to the new names together.

The helper is private, so callers elsewhere in the class are the only other concern. I still need to search the class for any other use of getMainLotWrapperHeight before removing it. The local variables are scoped to this method, so renaming them touches nothing outside it. The 250 and 50 millisecond durations stay as they are. So do the AccelerateInterpolator, the HeightUpdateListener and BackgroundColorListener, and the BidAnimationListener with makeBid and lotState. The doc comment about the 120/168 heights still describes the same behaviour.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should check two things. First, expanding animates from the make-bid layout height to that height plus the buttons wrapper height, and collapsing animates the reverse. Second, the colour endpoints and the play order match each branch. That way any accidental swap made during the rename would be caught.